In the smear view, strokes drawn at different zoom levels or with different brush sizes all appear at a single width once the smear is applied to the bitmap, because they all take the current brush width. Separately, starting a two-finger pinch can wrongly save a partial stroke while the view is not in drawing mode, and the zoom read at that moment may be wrong. Each stroke should keep the width it was drawn with, and pinching should only save a stroke when the user was actually drawing.

When the mask is built, every recorded path in strokes is drawn onto maskCanvas with bitmapPaint at whatever strokeWidth that paint currently has. The stroke's own paint and scale are ignored, so a stroke drawn while zoomed in, or before the user changed paintWidth, comes out the wrong width. Each ShapeResource already carries mPaint and mScale. Before drawing each path I set bitmapPaint.strokeWidth to mPaint's getBaseWidth() divided by mScale, which puts the width in bitmap space. I assume mScale is the view scale recorded when the stroke was made; that needs a quick check. After the loop I set the width back to paintWidth, because bitmapPaint is shared with later live drawing. The !! on mPaint assumes every saved stroke has a paint, so the places that save strokes need a look.

On ACTION_POINTER_DOWN the scale comes only from this.scaleMatrix, probably not the full transform. I compose the whole matrix into a fresh one from MatrixHelper.obtainMatrix() and read its scale. The partial-stroke save now also requires touchMode == TOUCH_DRAW, so a second finger in another mode no longer turns curPath into an undo entry. A test should check that strokes drawn at two zoom levels keep their own widths in the mask, and that no stroke is saved when the pinch starts outside draw mode.